The theme-update broadcast action string and the slide animation duration are written out as raw literals in many activities. Every receiver must spell "com.intent.action.UPDATE_BACKGROUND_THEME" exactly as the sender does, so one typo silently breaks theme refresh. I want these values defined once and shared by every activity, with no change in behaviour.

In SearchActivity, the two TranslateAnimations that slide a view in and out each call setDuration(1000) directly. The broadcast receiver compares intent.getAction() against the literal "com.intent.action.UPDATE_BACKGROUND_THEME". The same literal appears in the IntentFilter and onReceive of CallLogsActivity, ContactLogsActivity, SettingsActivity, MessageLogsActivity and HomeActivity. It probably also appears in the sender, which the SettingsActivity comment names as ThemeActivity. Nothing links these copies, so they can drift apart. The magic 1000 says nothing about whether the two animations are meant to stay in step.

I am using the shared AppConstants class in design.template.cmb.util rather than a per-activity private constant, because the action string has to match across classes, and the sender matters most. I point both durations at one ANIMATION_DURATION so they keep the same timing. Its value must stay 1000, and the action string must stay byte-for-byte the same, so nothing changes at runtime. Each activity that uses the constants needs the import. The sending side needs a look to confirm it uses the constant too. A test should check that the theme broadcast still reaches each registered receiver and triggers setTheme.